Saving a board currently hinges on a separate "prepare board" step and, when that fails, returns a generic "not saved" result, so callers cannot tell a refused multi-page save from any other failure. Saving several pages should require multi-page access and report that refusal distinctly, with nothing exported or written. Failures should be reported as file errors, the file ID should come from the same slot the cache-clearing step writes, and a missing title should be accepted so the current file keeps its name.

Right now the coroutine first calls saveBusiness.prepareBoard with the board id and returns FileOpResult.Failure.NotSaved if that fails. It reads the previous file id from saveBusiness.lastSavedFileId and wraps both the save failure and any caught exception in FileOpResult.Failure.Error, prefixing the messages with "保存失败: " and "保存异常: ". The title is a non-null String, even though SaveBusiness.saveBoard now takes a nullable name and the repository's saveSourceFile accepts a nullable title. A null or blank name is meant to keep the current file's name.

I'll put the multi-page check at the very top: ask saveBusiness.isMultiPageAllowed with board.maxItems and return the VIP-required file error before exportJson runs, so a refusal exports and writes nothing. I'll also switch both error paths to the IoError variant with the same message text. I'm checking the page count rather than keeping prepareBoard, because the rule depends on how many pages are saved, not on the board id. The access prompt already lives in SaveBusiness, so this class only needs the yes-or-no answer. The file id now comes from fileIdManager.takeId(), matching ClearCacheCoroutine, which writes with setId. I still need to check whether takeId clears the slot, because a failed save after taking the id could otherwise lose it. I'll make the title nullable and pass it through unchanged.

Tests should cover these cases. A refused multi-page board returns the VIP result without touching the engine. A single-page board still saves. Save failures and exceptions come back as IoError with the existing prefixes. The selected index still falls back to 0 when no page is selected. Every caller that matches on Failure.NotSaved or Failure.Error needs a look.